The "Mine" screen is wired to helpers whose names are unclear and no longer match the rest of the project. The status bar setup and the skin picker popup go through short classes and methods such as h_2.g0, c0, B and f_2.a(...).a(...).G(). The string and connectivity helpers are called by names the shared classes are moving away from. Neighbouring screens and adapters are being moved onto the real immersion-bar and popup library APIs and the current string accessors. This screen has to follow them so the project builds. Every behaviour must stay as it is.

Right now the fragment builds its toolbar title, its log tags and its toasts through AppStrings methods with descriptive names: minePageName, skinDialogTitle, skinOptions, the four skin-name methods, notLoggedInTitle, and the login, logout and no-network messages. It checks connectivity with ConnectivityUtil.isNetworkConnected. For the status bar it calls h_2.g0(this), then c0() and B(). The skin chooser is f_2.a(context).a(title, options, listener).G(). None of those short names say what they do. The other files moving alongside this one replace the same c.n.b.f_2 alias with XPopup.Builder and the chained calls with setPopupCallback, asCustom and show. They also rename AppStrings accessors to getter-style names such as getAlreadyLiked and getSubject. So this fragment stops compiling, or at least stops matching, unless it moves too.

The fix is mostly mechanical, and I want it to stay that way. For the status bar I'll use ImmersionBar.with(this), then transparentStatusBar() and init(). The skin picker becomes new XPopup.Builder(getContext()).asCenterList(title, items, listener).show(). The listener lambda keeps the same (position, name) shape and the same body. The string calls become getMine, getSelectThemeColor, getBackgroundColors, getLightBlue, getLightYellow, getWhite, getPink, getNotLoggedIn, getLoginSuccess, getNetworkUnavailable and getLogoutSuccess. The connectivity check becomes isConnected. I'm not adding wrappers or keeping the old names as aliases. The other screens already call the library and AppStrings directly, and a second layer of names is exactly the confusion this removes.

One call looks different from the others. The not-allowed login toast reads AppStrings.loginNotAllowed as a static member, not through INSTANCE. That is probably a constant on AppStrings, but I still need to check that it is declared that way and is reachable from Java. The status bar hook is also renamed from initStatusBar to initImmersionBar and keeps @Override. BaseRecordFragment has to declare initImmersionBar, or the annotation breaks the build. Any other subclass that still overrides initStatusBar would then quietly stop being called. I need to look at the base class and its other subclasses before relying on this.

The behaviour has to stay exactly the same. Login and logout still branch on an empty AppPrefs mobile, both from the fab and from the toolbar. The remembered login mobile is still reused without any network call. The offline toast still comes before the real login path. The stored skin keys stay "lightBlue", "lightYellow", "white" and "pink". The skin branch depends on the display names inside getBackgroundColors being equal to what getLightBlue, getLightYellow, getWhite and getPink return. If those drift apart, the chooser closes without writing anything. So the renamed accessors must still come from the same source strings. The log tags also move from minePageName to getMine, and any operation-log analysis should see the same page name it did before.

Also involved are AppStrings itself, ConnectivityUtil, the base fragment's hook name, and the build dependencies. The build must actually include the immersion-bar and XPopup libraries under their real packages. The other adapters and popups already import from com.lxj.xpopup, which suggests the dependency is present, but the immersion-bar package still needs to be checked.

A test should pin down three things. Picking each of the four skin names from the list stores the matching key and refreshes the icon layouts. Tapping the fab or toolbar toggles between logged in and logged out, and updateTitle swaps both the fab image and the title (getNotLoggedIn against getMine). With no remembered mobile and no connectivity, login shows the unavailable toast and leaves the mobile empty. An instrumented check that the status bar setup runs without throwing would also catch a mismatched hook name.